The number formatter named `PriceFormatter2` is misleading. It formats plain numbers with two decimals, and screens use it for prices, quantities, weights and percentages. Many screens also import it under aliases. The object should carry a name that says what it does, and every caller should follow, so readers stop confusing it with `PriceFormatter`.

Today `PriceFormatter2` is an object whose `format` delegates to `PriceFormatter.number(amount, 2)`. Its doc comment says screens reach it as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser and NumberFormatter. Each of those aliases exists because the name "PriceFormatter2" says nothing, and it sits right next to `PriceFormatter`. Here, `bindPrice` calls it directly for a non-null price and shows "0" for null. That null branch stays as it is.

I'm renaming the object to `PlainNumberFormatter` and not merging it into `PriceFormatter`. Merging would change call sites semantically, and a rename touches only names, so formatting output stays identical. The aliased imports keep their local alias names and only the target changes. Direct users such as `formatAmount`, `formatPrice` and `formatQuantity` callers switch to the new name. Some changed files are not covered here, so I still need to grep for any leftover `PriceFormatter2` references, including fully qualified ones. A test should confirm that `PlainNumberFormatter.format` gives the same strings as before.